Imperial conversions in the sundry utilities sometimes give impossible results. Stone display can read like "10:14" instead of rolling over to the next stone, and feet/inch height can come out as "5 ft 12 in". Values should always roll over correctly, since users see these readouts directly.

Right now kg2st truncates the total pounds divided by 14 to get stones, then separately rounds the pound remainder. When that remainder is, say, 13.6, it rounds up to 14 while the stone count stays put, which yields "x:14". Height has the same flaw. getFeet truncates height / 30.48, and getInch rounds the leftover fraction times 12, so a leftover near a full foot becomes 12 inches without bumping the feet.

The fix is to round once to the smallest unit and then split it with integer division and modulo. I round kg2lb(kg) to whole pounds and take lb / 14 and lb % 14. For height I round height / 2.54 to whole inches and derive feet with / 12 and inches with % 12. Now the pair always agrees, and the remainder stays within 0–13 lb or 0–11 in for non-negative input. Tests should cover weights whose pound remainder sits just below 14 and heights just under a whole foot. They should also check that getFeet and getInch reassemble the rounded inch total. getHeight itself is unchanged, so its consistency with the new split is probably worth a look.